In NativeFormFields' multi-select picker, several locals and parameters are named `value1`: the clicked option's id and the `TextWatcher` callback arguments. The name says nothing about what these hold, which makes the picker harder to read. They should get descriptive names, with no change in behaviour.

The list's item click listener reads `ids.get(position)` into a local called `value1`. It then adds that id to `draft` or removes it, depending on `list.isItemChecked(position)`. The three `TextWatcher` overrides on `search` also name their first parameter `value1`. Only `onTextChanged` does anything, and it just calls `refresh.run()`. None of the callbacks reads that parameter. The name is probably a generic placeholder, and it hides that one is an option id and the others are the search text.

I'll rename the click-listener local to `optionId` and the watcher parameters to `text`. I'm leaving the lambda's other parameter names (`pickerView`, `clicked`, `position`, `id`) as they are. `text` does not clash with anything the watcher bodies use, because none of them references it. The meaning stays the same: the checked state still drives add or remove, and typing still triggers `refresh`. Other files get the same kind of cleanup. A test would only need to confirm that toggling options and filtering through search behave as before.